When the app is in front and the user walks into an area whose action is a plain message (a title and text, with no image, video, web page or content page), nothing is shown. The notifications list opens, but the message never appears. Such a message should appear in a dialog with its title, its text and an OK button, so the visitor sees it while using the app.

Today showContent in NotificationActivity reads the "mode" extra. When it is -1, meaning there is no content to open, it returns at once. So an intent that carries only a title and a message, with "show_dialog" set, is dropped without a trace. The title is only read after that early return, for the content cases. The intent already carries NotificationDialog.TITLE and NotificationDialog.MESSAGE, so nothing new is needed upstream. I only need to stop ignoring those extras when there is no mode.

I don't want to route this through NotificationDialog, because that dialog asks the user to agree before opening content. Here there is nothing to open, so a plain AlertDialog with the title, the message and a positive R.string.ok button that does nothing is the simpler fit. I'll read the title before the mode check, so both paths share it. I'll only show the dialog when "show_dialog" is true; without it, mode -1 still just returns. The class comment should mention the new case. A test should start tracking with the app in front, walk into an area whose action is a message, build NotificationActivity from the started intent, and check that the latest dialog shows the title, the message and OK, then press OK to dismiss it.